On a club's details page, a club with only one video category shows that category's image at the wrong size. A lone category should fill the page with its image at a 16:9 ratio of the screen width, the same as a full-width video thumbnail. This needs a regression test so the sizing does not quietly break again.

ClubDetailsActivity shows the video categories in the ViewPager vpClubVideoCategories. Each page holds an image view, rlciwlCategoryImage. The requirement is that when the club has just one category, that image takes the full width with a 16:9 height. The project already has ScreenCalculationsUtils with getScreenWidth and getHeightPx16on9. I use those helpers in the test instead of hardcoding a pixel value or recomputing width × 9 / 16 myself. That way the test checks the same formula the layout is meant to use and holds up across Robolectric screen configurations. The only change in this file is the test, so I still need to check whether the production sizing code already uses these helpers for the single-category case.

The test logs in the demo user and builds ClubDetailsActivity with ClubDetailsActivity.newIntent for "c-demo-1" and false. The ViewPager fills asynchronously, so I wait until its childCount is above zero. Then I assert that the first child's image layoutParams.height matches the 16:9 value for the page's screen width. This pins the height only. I assume "c-demo-1" is a club with a single category in StandInBackEnd, and that assumption is worth confirming. Clubs with several categories are not covered here.